The JMX open-type conversion for agent info no longer compiles. The domain model's list accessors now use singular names (for available time zones, logging events, enabled weekdays), and some converter and model classes have moved or been renamed. The MBean type support classes have to be brought back in line with the model so the JMX layer builds and converts data as it did before.

In AgentInfoMBeanTypeSupport, the code that rebuilds an agent info from composite data casts the available-time-zones item to CompositeData[], converts it with TimeZoneMBeanTypeSupport.fromCompositeDataArray, and passes the result to setAvailableTimeZones. The reverse direction reads getAvailableTimeZones to build the composite array. The model now exposes this list as setAvailableTimeZone and getAvailableTimeZone, probably because its accessors are generated and named after the singular element. So I rename both calls and change nothing else.

The open type stays the same. AgentInfoMBeanType.AVAILABLE_TIME_ZONES keeps its key, so what JMX clients see does not change. The same kind of rename applies elsewhere: getLoggingEvent and setLoggingEvent in the executing-job logging events support, withEnabledOnWeekday and getEnabledOnWeekday in the notification rule support, moved converter imports, and QuartzExecStatData in the stats support. A round-trip test should check that an agent info with several time zones comes back with the same zones in the same order.